The movie screen receives the TMDB movie details but keeps only credits and images. It drops the trailers and the similar movies the response already carries, so the screen cannot show them. The TV show model is missing its videos in the same way.

Today Movie maps the movie/{id} details only as far as credits and images, and its doc comment says "credits,...,images" without naming the rest. The request probably appends videos and similar already, so the data arrives and Gson drops it for lack of a field. I add two nullable fields defaulting to null, matching the existing style. videos is a Videos, the same type the Tvshow model gets. similar reuses ListaFilmes from domain.movie, since TMDB returns similar movies in the shape of a paged movie list. Writing a new wrapper would duplicate that.

Edge cases: either key may be absent if the append_to_response string lacks it, so both fields stay nullable and callers must handle null. Videos and ListaFilmes must be Serializable or passing Movie in an intent will fail; that still needs a look. The request's append parameter needs checking too. A test should parse a sample response and confirm that videos and similar come through, and that both are null when the keys are missing.